The folder list screen is out of step with the selection and callback code around it. The fragment still implements the old item-selection interface, with nullable tap, long-press and menu handlers. It reaches into the adapter's selection under a name the adapter no longer exposes. Tapping, long-pressing and toggling a folder in selection mode should go through the current callback interface and the adapter's selection tracker. The selected count in the action-mode title should stay correct.

The fragment imports ItemSelectionCallback from app.selection. It overrides onItemClick, onItemLongPress and onItemAction, each taking a nullable Any and casting to TrackInfo. The folder view holder now calls onItemClicked and onItemLongClicked on its listener. So the fragment has to implement the interface those calls belong to. I'll switch the import to callbacks.ItemSelectionCallback and rename the overrides to onItemClicked, onItemLongClicked and onMenuAction. The item parameter becomes non-null Any, presumably matching that interface's signatures, which I still need to confirm. The holder already returns early when the folder is null, so non-null fits. Each override still casts to TrackInfo, and onMenuAction stays a no-op after the cast.

updateSelection calls adapter.selection.toggle. The adapter now exposes a public selectionTracker, built as SelectionTracker(KeySelectors.BY_PACKAGE), which is keyed by folderPath. So I'll call selectionTracker.toggle(item) and take the title count from selectionTracker.selectedKeys.size. One thing needs a look: toggle is handed a TrackInfo while the key selector reads FolderCacheEntry, so whether the types line up has to be checked. The refresh still finds the row by folderName. Because the tracker keys by path, two folders that share a name would refresh only the first matching row. Tests should check three things: a long press starts action mode and selects the folder; a tap in selection mode toggles the folder rather than opening it; and the action-mode title shows the tracker's selected-key count.